With encryption on, a NetSession can stop receiving while a large send is in progress. If the peer isn't reading, the send blocks and incoming frames never get decrypted or delivered. Both sides can end up waiting on each other. Receiving has to keep working while a send is blocked.

Right now decrypt and getDecryptCipher both synchronize on this. The new comment I'm adding says that sendData can hold this object's lock while it sits in a blocking socket write until the peer reads. That is probably because encryption and the write happen under the same monitor. So when a large send fills the socket buffers, the receive path waits on that monitor before it can decrypt the next incoming frame. If the peer is itself waiting for this side to read, neither side moves.

The fix is for the receive side to use its own lock. I'll change decrypt and getDecryptCipher to synchronize on a separate lock object, so decryption and lazy creation of decryptCipher no longer compete with the send path. I'm not reworking sendData, because narrowing its lock scope could let encrypted frames interleave. I still need to check that nothing else on the receive path synchronizes on this. I also need to confirm that key and algorithmId stay consistent without the shared monitor.

The test should use a peer that reads nothing and a very large send on another thread so that sendData blocks. It should wait until the send has started writing. Then the peer writes one encrypted frame, and the test asserts that the plaintext reaches onDataReceived within a timeout.